When task projects are removed from the workspace, their build configurations and natures are supposed to be cleared first. Right now this clearing has no effect, and the projects keep their builders and natures. Clearing them should actually persist on each project so that removal behaves as intended.

In RemoveTaskProjectsFromWorkspace, the code calls project.getDescription() and then sets build configs, and separately nature IDs, to empty arrays on the result. In Eclipse, getDescription() returns a copy of the project description, so changing it does nothing to the project unless the copy is written back with project.setDescription. Both calls therefore only change a throwaway object. The surrounding try/catch blocks that collect into expts can only catch failures from getDescription() itself, because nothing is written back.

The fix is to keep the description in an IProjectDescription local, change it, and write it back with the same monitor the command already uses. I keep two separate read-modify-write steps, each in its own try, so that a failure clearing build configs still lets the nature clearing run, and both errors land in expts as before. Clearing natures may run nature deconfigure logic and can throw. A test should check that after the command runs, the project's description reports no natures and no build configs, or that setDescription is called.